In the H717A presenter, the mission-length check reads the stored waypoint limit into a variable called `d`. The same one-letter name is used for the parameter of the "mission too long" warning, and its doc comment says `d`. Readers cannot tell that this value is the maximum allowed mission length in metres. Please rename it to something descriptive. This is a readability-only cleanup, and the check, the dialog text and the delete behaviour must all stay exactly as they are.

Right now the presenter reads "WappointMaxHeight_117a" from PreferencesUtils with a default of 2500 and converts it to a Double named `d`. If the item count does not exceed maxWaypoint, it compares `getMissonLength(true).valueInMeters()` against `d` and calls `waypointToLong(d)`. That function also takes a parameter `d`. It formats `mission_too_long_warning` with `Length(d)` and the current length, and its force-delete button calls `delIllegalMission(d)`. The value is an upper bound on path length, so the name `d` says nothing. The preference key even contains "Height", which could mislead. I'll use `maxLength` in both the caller and the parameter, and update the KDoc `@param` to match. I'm not renaming the preference key, because stored user values depend on it. The misspelled names like `waypointToLong`, `setUplaodStatu` and `getMissonLength` also stay, since changing them would reach other code and widen this edit.

The rename stays inside this file. `waypointToLong` is private, so no other caller can break. The lambda in the positive button captures the parameter, so its reference changes too. The comparison `>` and the format argument order (limit first, then current length) must stay the same. Nothing behavioural changes, so no new test is needed. An existing check would only need to confirm that a mission longer than the stored limit still opens the warning with the same numbers and that force delete passes the same limit.